Across the codebase, including the optical section core-side DAO, there are casts that do nothing because the value already has the target type. Examples are (String) on get() from an ArrayList<String>, (String) on StringTokenizer.nextToken(), and array casts on typed toArray calls. The compiler and IDE flag these as redundant, and they add noise that makes it harder to spot casts that actually matter. The aim is to drop them everywhere they are redundant, with identical runtime behaviour and no change to any method signature or result.

In this DAO, getSectSide returns an ArrayList<String>. Each getOptSectCoreSide variant and getOptSectCoreSide2 still casts sectaz.get(0) through get(3) to String before assigning them to sectatype, sectaid, sectztype and sectzid. getOptSectCoreSide2 also casts alPair.get(0) when it calls getSectID, and alPair is declared ArrayList<String>. Further down, the loop that binds the id list twice for the union query casts alPair.get(i) to String in both setString calls. Generics make every one of these casts a no-op. They are probably left over from code written before the lists were parameterized.

I'm removing the casts rather than suppressing the warnings or changing the declared types. The declarations are already correct and only the expressions are stale. Deleting the cast is the smallest edit, and it leaves the erased bytecode effectively unchanged: the compiler still inserts a checkcast on get() for a String target. The other files follow the same pattern. Element.getAttribute and CharacterData.getData already return String. A variable already declared Element needs no (Element) cast. A typed toArray(new T[0]) already returns T[]. I have to be careful to remove only casts where the static type already matches. In GetChildSlot, the (Element) on getFirstChild() has to stay because it returns Node. In CutOverDAO and AddrDAO, the toArray cast can only go if resArray, retList and ret are parameterized, which still needs a check wherever that holds. Any list declared raw has to keep its cast or the code will not compile.

There are few edge cases, because nothing else changes. The bind positions in the union loop are still i + 1 and alPair.size() + i + 1, so with three ids the parameters still land at 1 to 3 and 4 to 6. Nulls behave the same: a null element passes through a cast, and a null reaches setString either way. The indexes used on sectaz are untouched, so a short list still fails at the same get call.

No new behaviour needs testing. The real check is a clean compile with the redundant-cast warnings gone. If the existing tests for getOptSectCoreSide, getOptSectCoreSide2 and the union query bind exercise these paths, they should pass unchanged, and the bound parameter values should match what they were before.